In the search-results loop of MovieSearchWindow, the number of rows to add (the smallest of the title, img and url counts) is computed differently from the same calculation in 多线程1. Two ways of doing one job make the class harder to read and maintain. Please make this spot match 多线程1 while keeping the behaviour: the list still gets one row per complete title/img/url triple, and no array is read past its end.

Right now the method pulls title, img and url out of the page source and takes the smallest of their member counts with nested Math.min calls. It subtracts 1 through the IntegerVariant/ByteVariant helpers to get 最大索引, then loops from 0 to 最大索引 inclusive, calling 添加项目 for each index. The result is correct. The only problem is that 多线程1 does the same job another way: it puts the three counts in an int array, sorts it with 数组操作.数组排序, and takes element 0. I will follow that pattern here rather than rewrite 多线程1 to use Math.min, because the task asks for this spot to match 多线程1.

This only works if 数组排序 sorts ascending. If it sorted descending, element 0 would be the largest count and the loop would read past the end of a shorter array. I still need to confirm its order and return type. I also need to check whether it sorts in place or returns a new array, and make sure the cast to int[] holds. The subtraction and the inclusive loop bound stay the same. When any count is zero, 最大索引 becomes -1 and the loop adds nothing, as it does now. A test should feed source text whose three counts differ, for example more titles than urls, and check that the row count equals the smallest count. A second case should have one field missing entirely and check that no rows are added and nothing throws.